Loading the DordeVel protocol class fails, or leaves it unusable. Its embedded descriptor does not describe this class: the proto file, package, message and enum names it records are not the ones the class and its sibling dordevel types use. Separately, calling getUnknownFields() on a built DordeVel message does not work against protobuf-java 2.5.0. The descriptor should match the class, and parse/serialize round trips should keep unrecognised fields. Callers need both for reflection and for forwarding messages from newer peers. The other protocol classes have the same unknown-field gap.

The static initialiser of DordeVelPb feeds a single descriptor string into the internal descriptor assigner. The assigner stores the root as DordeVelPb.descriptor, and the field accessor tables are built from it. That string names a file under kaidanbao/, a fangdd package, a message called KaiDanBao and an enum KaiDanBaoActionType. Apart from Common.proto, its imports are kaidanbao files. Everything else in the class, including the accessor table name internal_static_quavanor_fdt_pb_dordevel_DordeVel_fieldAccessorTable, expects the quavanor.fdt.pb.dordevel package and a DordeVel message. The imported types will not resolve against the dordevel descriptors the dependency classes provide. Even if they did, the full names would not match what the rest of the code looks up.

I am replacing that string with one that describes dordevel/DordeVel.proto. It declares package quavanor.fdt.pb.dordevel, the DordeVel message with a nested DordeVelActionType, and the Java package and outer class name DordeVelPb. It imports Common.proto, dordevel/DordeVelList.proto, dordevel/DordeVelStats.proto and dordevel/VisitData.proto. The field numbers 1 through 13 and the KDB_ enum constants and values stay as they are, so the wire format and existing case labels do not move. Every embedded length prefix has to agree with the renamed content, because a mismatch corrupts parsing silently. I am also splitting the data into several array elements, which the builder concatenates, instead of keeping one long literal.

The second problem is in the message itself. DordeVel(Builder) only calls super(builder) and resets memoizedSerializedSize. As I understand protobuf-java 2.5.0, GeneratedMessage does not hold unknown fields; each message class has to keep them and override getUnknownFields(). Without that, the call probably throws, and unknown fields from parsing are dropped. I am adding a private UnknownFieldSet that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor assigns builder.getUnknownFields() to it, and getUnknownFields() is overridden to return it. Field initialisers run after super() and before the assignment, so the builder's set wins. The noInit constructor used for the default instance keeps the empty default, which is correct.

I considered pushing this into a shared base class. I am not doing that, because each message already extends GeneratedMessage directly and the runtime version is fixed. The same per-class field, override and constructor line also go into UserLoginRequest, UserLoginResponse, the three House messages and SharedService. Their descriptors need the same package correction. Any other message class in the project built on the same pattern should get the same treatment, and those still need a look.

There is one edge I have not settled yet: the dependency FileDescriptor array handed to the assigner must list the imported descriptors in the same order as the import entries. The switch to VisitData.proto means I need to check that the array references the class that actually owns that file. The assigner's getMessageTypes() index lookups must also still land on DordeVel at the position they expect. Any code that hashes or compares messages should include unknownFields if it already does so elsewhere; that is worth checking in equals and hashCode.

Tests should pin down several things. The class loads without an exception. The descriptor's full name is quavanor.fdt.pb.dordevel.DordeVel, and the enum resolves as a nested type. Reflective get and set through the field accessor table works for a few of the request and response fields. getUnknownFields() on a built message returns an empty set rather than throwing. Finally, parsing bytes that carry an extra unknown tag and then re-serialising gives the same bytes back.